The route search screen, with its start and destination fields that swap roles, still calls its status bar and keyboard helpers through classes with unclear names (`g_2`, `m_2`). These do not say what they do and probably do not match the UI library's public helpers. It also reads field text through an `EditTextUtil` method name that the rest of the app no longer uses. I want this screen on the same readable helper calls the other screens are moving to. Nothing about its behaviour should change: status bar styling, keyboard show and hide, and reading the two fields.

Right now the activity's `getContentView` calls `m_2.q(this)` and `m_2.l(this)` before inflating `TabPagerBinding`. Elsewhere it calls `g_2.a(getCurrentFocus())` to drop the keyboard, and `g_2.c(editText, false)` to raise it on whichever location field still needs input. Both classes come from a `com.qmuiteam.qmui.d` package, and their purpose can only be guessed from the call sites. Text from `etDestination`, `etMyLocation` and the start/end accessors goes through `EditTextUtil.getString`. The neighbouring login and comment screens are being moved onto `QMUIStatusBarHelper`, `QMUIKeyboardHelper` and `EditTextUtil.getText`, so this screen is probably now the odd one out. It may not even resolve against the current library and utility classes.

The mapping follows the calling patterns the other screens settle on. `m_2.q` becomes `QMUIStatusBarHelper.translucent`, the same call LoginPhoneNumberActivity switches to. `m_2.l` is the dark-mode toggle, so it becomes `setStatusBarDarkMode`. `g_2.a(view)` is the hide call wherever a field loses relevance, so it becomes `QMUIKeyboardHelper.hideKeyboard`. `g_2.c(view, false)` is the show call paired with `requestFocus` and `selectAll`, so it becomes `showKeyboard(view, false)`. I keep the same arguments, so the delay/flag semantics stay as they were. For text, I use `getText` in the two focus listeners and in `getStartText`/`getEndText`, matching how the login screen already forwards the phone number.

I could wrap these in a project-local helper so the library is referenced in one place. The other screens call the QMUI helpers directly, though, and a wrapper here would be the only one of its kind. A straight rename keeps this screen consistent and easy to compare with its siblings.

The logic around these calls does not change. The focus listeners still compute the keyword, call `updateHistoryVisibility`, and decide whether to run `searchPlaces` under the same conditions. The branch that decides between focusing the start field, the end field or `viewFocus` stays as it is, as does the lookup of `busFragments` by `vpRoute`'s current item. One thing to check is that `getCurrentFocus()` can return null. The old hide call received the same value, but I still need to confirm that `hideKeyboard` tolerates null rather than assume it. I also need to confirm that `EditTextUtil.getText` returns a non-null `String`, because `getStartText` and `getEndText` declare `String`.

Other files need the same sweep. The DynamicCommentActivity and LoginPhoneNumberActivity edits cover EventBus, LongSparseArray and the delegate. Any remaining importer of `com.qmuiteam.qmui.d.*` or `EditTextUtil.getString` still needs a look. A test should check several things. Opening the screen gives a translucent, dark-mode status bar. When `startPoint` is null in bus mode, the start field gets focus with the keyboard up and its text selected. When both points are set, the keyboard is hidden and the current `LineRouteFragment` is asked for routes. `getStartText` and `getEndText` return exactly what is typed, including after a swap.